The task controller's method names don't say what the methods do. `getReceiveMcoin` claims a mission's coins and returns nothing. `setProgress` exchanges a mall item. `requestAward` loads the task list. Anyone reading the presenters or the exchange dialog has to open the controller to learn what each call really does. The interface and every caller should use names that describe the action, and behaviour should stay exactly as it is now.

In the Kotlin controller implementing `ITaskCtrl`, `getReceiveMcoin(missionId, mcoin)` posts the missionId. On success it sends a "Micoin +$mcoin" message and then calls `requestAward()` to refresh. `setProgress(itemId, itemType)` sends an exchange request. `requestAward()` fetches the task data from `UserUriProvider.getTaskDataUrl()`. The sign-in success path also calls `requestAward()` to refresh isDaySign. None of these names match the behaviour. "get" suggests a return value, "progress" has nothing to do with buying an item, and "award" is not the task list. I'm renaming them to `receiveMcoin`, `exchange` and `requestTaskData`. That leaves the other methods on the interface, such as `requestExchangeList`, as they are. I'm not adding aliases or deprecated wrappers: this is internal API, and a second set of names would keep the confusion alive.

Since these are overrides, the `ITaskCtrl` interface and its doc comment have to change together with the implementation. The two internal `requestAward()` calls in the coin-claim and sign-in success branches also need updating. Outside this file, the callers are `GrowCenterPresenter` (requestTask and getTaskGold), `TaskCenterPresenter.requestTask`, and the exchange button in `TaskExchangeDialog`. It's probably worth searching the project for any other references, including other implementations of `ITaskCtrl`. No logic changes, so a test only needs to confirm that claiming coins and signing in still trigger a task-data fetch, and that the exchange call still sends itemId and itemType.